The app's calls into the Kandy SDK go through single-letter accessors such as KandySdk.e().f(), so a reader cannot tell which service a call hits. Location updates are one example. Call sites should read as the service they use, like location, chat, history or conference, so the code can be maintained.

In sendLocation, FringLocationManager builds a LocationParams from the location, status and country codes, logs it, and then calls KandySdk.e().f().a(...) with an OperationCallback. Nothing at that call site says that e() returns the services container or that f() is the location service. The same unclear pattern runs through the codebase: e().c() for chat, e().e() for history, e().k() for conference, e().b() for the address book, e().j() for cloud storage and e().h() for profile. The SDK now exposes these under descriptive names, getServices() and getLocation() among them, so I am switching this call to those accessors.

This is a rename only. The arguments, the callback and the inner a(...) method stay as they are, so behaviour should not change. The other call sites have to move at the same time. The billing one keeps i() because it probably has no descriptive name yet. A build plus one location send that reaches the callback should confirm the wiring.